The amount keyboard currently filters what users type, silently dropping a second dot or a third decimal digit. We want it to simply insert whatever digit or dot is pressed and leave amount checking to the order form's submit-time validation. The tests should match that behaviour.

Right now OnPayKeyboardActionListener builds the would-be text for each digit or dot key. It returns without inserting when that text would have more than one dot or more than two digits after the dot. The class comment promises this, and wrongAmountsAreRefused in CreateOrderActivityTest pins it: it clears et_consume_sum, types "1.2.345" through the keys helper and expects "1.23". I am dropping that filter so a key press is a plain replace at the cursor. The class comment loses its sentence about one dot and two decimals.

In the test, the trailing clear-type-assert sequence has to go, or it will fail, since every key will now land. I also trim the test's doc comment. The rest of the test stays as it is. It still asserts the input_collect_count_error toast and that no activity is started, so submit-time refusal of bad consume and non-discount amounts remains covered. Related scanner cleanup (FrontLightMode reduced to OFF) touches other files, not this test.